Several GraphQL model classes don't compile, including the legacy NUX story fragment's steps model. Their JSON parsing entry points delegate to parser helpers that can throw checked I/O exceptions, but the methods don't declare them. The model classes need to build again, and parse failures should still reach callers.

In the steps model, the method `a(JsonParser, FlatBufferBuilder)` just returns `FBNuxParsers$LegacyNuxStoryFragmentParser$StepsParser.parseSteps(...)`. That parser works on a Jackson-style `JsonParser`, whose reads probably throw `IOException`. The wrapper has no `throws` clause, so the checked exception has nowhere to go and the compiler rejects it. The same pattern appears in the sibling models, whether the method is called `a`, `parseJson` or `deserialize`.

I could wrap the call in try/catch and rethrow unchecked, or swallow the error. Either choice hides real parse failures from callers that already expect I/O errors. Declaring `throws IOException` and importing `java.io.IOException` is smaller and keeps the failures visible. I still need to check that the method this one overrides in the base class or interface allows `IOException`. If it doesn't, that declaration has to widen too. I also need to check that every call site handles or propagates the exception. No behavior changes, so a successful compile of the affected models is the main test. A parse test on malformed JSON would show that an `IOException` comes out.